Several entry points of the export/import servlet bridge have gaps. Exporting a view runs the query for whatever view is named, without asking whether the calling user is allowed to query that entity. Several methods set up a per-tenant thread context and never clear it, so state can stay on the pooled request thread. When no entity matches a key path, the export only logs a message and carries on with nothing. Callers need the authorization decision enforced, the thread context cleaned up on every path, and a clear error naming the key path that was not found.

The export-view method calls prepareThreadContext with USER_API and the tenant. It then goes straight to ExportImportQuery.executeStringQuery and toXML. I want it to consult AuthorizationManager before querying, using the same public-query request object the authorization layer already understands. That means building an ARCCAPIPublicQuery with the view as its entity and passing it to checkIfUserIsAuthorized. If the check fails, I throw an Error with "Not authorized" so the query never runs. The method's existing handling then deals with the failure. I still need to look at what that handling returns to the servlet.

The two validation-style methods catch Throwable and turn it into XML. checkUserPassword returns the result of checkLogon directly. None of these three clears the thread context after prepareThreadContext. I'll add a finally block that calls closeThreadContext(tenant) to each of them. For checkUserPassword this means wrapping the checkLogon call in try/finally. In the other two, the finally must sit after the existing catch, so the XML conversion of an error still happens while the context is active. The cleanup then runs on success, on a caught error, and on early return alike.

In the data-context builder, a null result from DOFWSql.queryOne today only logs "could not find entity". It then falls through to the constructor with null, which probably fails later in a confusing way. I'll keep the log line but throw an Error that includes the keyPath, so the cause is explicit. Tests should pin down four things. An unauthorized user exporting a view gets the "Not authorized" failure and no query runs. closeThreadContext is called after normal returns and after exceptions in each touched method. checkUserPassword still returns the checkLogon result. A missing entity produces the key-path error rather than a constructor failure.